Our composable UI code types its no-argument callbacks (click, stop, confirm, dismiss, refresh handlers and the like) with a project-specific interface called Computable. The rest of the Kotlin-facing world, and the Compose conventions we follow, use the standard Kotlin zero-argument function type. That mismatch forces awkward adapters and casts at the boundary. It also makes these signatures look unlike every other Compose API. I want the banner UI, along with the other screens that pass such handlers around, to take the standard Kotlin no-argument function type. That keeps callers able to hand in ordinary lambdas without conversion.

Right now BrowserBanner takes its onClick and onStop handlers as Computable, and StopButton and StopConfirmDialog take Computable too. Inside the banner body, values pulled out of the composer's remembered slots are cast to Computable before they reach StopConfirmDialog or a recursive BrowserBanner call. Those values are a SwitchLambda, a TripleSwitchLambda and two MultiLambda3 instances. So the type leaks into every place a handler is stored or forwarded, not just the public signatures.

The need is consistency with kotlin.jvm.functions.Function0. The same handlers flow between this file and others, such as LiveWidgetContent2's onClick, onDismiss, onLongClick, onRefresh and lastUpdated fields, TimeField's onClick, the ChannelUiKt composables and TaskComponents.renderTail. Those all carry no-argument callbacks as well. If one file switches and another does not, the handoff points won't type-check. So the switch has to be made across all of them together, and I'll also need to check the remaining call sites in other files.

I could keep Computable and add bridging wrappers, or make Computable extend Function0. But wrappers change identity, and this code relies on composer.changedInstance and composer.changed to decide recomposition. Wrapping each handler in a fresh adapter on every composition would defeat that skipping. Replacing the declared type keeps the same object flowing through, so the change flags behave as before. I'm keeping local variable names like computable and computable2 so the bodies stay untouched apart from the type. I'll add the Function0 import next to the existing Function2 and Pair imports.

The important edge case is the remembered-value casts. If the lambda classes (SwitchLambda, TripleSwitchLambda, MultiLambda3) don't implement Function0, the new (Function0) casts will throw ClassCastException at runtime rather than failing at compile time. That's because rememberedValue returns Object. So I need to confirm those classes, and the lambdas built in the other files such as SnapshotSupplier and StateLambda, implement Function0 before relying on the cast. The remaining casts in these bodies also still need a look. The change bit arithmetic, such as the i2 & 896 check and the 32/16 flags in StopConfirmDialog, is independent of the parameter type and stays as is.

A test should compose the banner in its busy state and open the stop confirmation dialog. Confirming should then invoke the supplied onStop. It should also click the banner and assert that onClick fires exactly once with the right item. Another case should recompose with the same Function0 instances and check that the body is skipped, so remembered handler identity is preserved. Compiling the other screens that pass handlers into these composables also guards the boundary.